On the purchased music package list screen, a request that fails because the device is offline, the host can't be resolved, or the connection times out is handled like any other failure. The network-error callback never fires, so the screen can't show its "网络异常" state or offer a retry. Real network failures should reach that callback, while other failures keep their current behaviour.

Both requests in MyBuyMusicPackageListViewModel run in viewModelScope.launch with a CoroutineExceptionHandler. That handler calls basenomusicRequest.loadFailure(null, null, throwable.message) and then endNetworkRequest(). A thrown exception therefore takes the same path as a failed response. The request object also has a nullable netErrorFailure callback, but the exception path never invokes it. A connectivity problem ends up as a generic failure that carries only the exception message.

I'll keep loadFailure and endNetworkRequest as they are, in the same order. Between them, I'll check whether the throwable is an UnknownHostException, ConnectException or SocketTimeoutException. If it is, I'll call netErrorFailure?.invoke(null, -520, "网络异常"). The safe call matters because a caller may not set the callback. The -520 code and message text are meant to match what the rest of the request layer probably uses for network errors, and I still need to confirm that. I'm limiting the check to these three types on purpose. Catching all IOExceptions would also catch parse or protocol failures that aren't connectivity problems.

Both launch sites need the same edit, and the comment above the first one should say that network errors also reach netErrorFailure. Tests should check three things:
- Each of the three exception types triggers loadFailure, then netErrorFailure with -520, then endNetworkRequest.
- An unrelated exception skips netErrorFailure.
- A null callback causes no crash.